Two small bugs in the multiplayer match simulation screen need fixing. The second fade-out animation runs with the default duration instead of the opacity-scaled one, so its timing is off. A failed coin deduction still leaves the coins marked as deducted, so the state no longer matches the server.

In the fade block, three animations are built from opacidad. fade_in and fade_out each get a duration of opacidad times 300. Right after fade_out2 is created, though, setDuration is called on fade_out again, so fade_out2 keeps its default duration. The comment calls this intentional, but it looks like a copy-paste slip. Pointing that call at fade_out2 gives all three animations the same timing, and the comment should then simply say fade_out2 matches fade_out. No other setDuration call needs to move. fade_out is set twice to the same value, so the only visible change is in fade_out2's length.

In the coin deduction callback, onFailure only logs the error. The isCoinsDeducted flag is probably set to true before or around the request, so a failure leaves it wrongly true, and a later deduction or refund could be skipped. Resetting it to false in onFailure keeps the flag honest. I still need to check where the flag is set and read, to confirm that a reset cannot cause a double deduction when a retry happens. A test should cover two things: after a failed deduction, isCoinsDeducted is false, and fade_out2's duration equals opacidad times 300.